The receive loops in the TCP client, the TCP server's connected-client handler and the serial port each build scratch arrays, and sometimes strings, that nothing ever reads. The TCP client also keeps an unused import. Clean these out so the read paths are easier to follow and do less pointless work per read. What goes into the queues must not change.

In TCPIPClient's read loop, every read that returns data allocates a 65536-char buffer. It copies each masked byte into that buffer and adds the same value to TCPClientReceivedQueue, but it never reads the buffer back. ConnectedClient does the same. It also declares data and i outside the branch even though they are only used inside it. SerialPort fills a char array of length len that it then drops, and builds a cp1251 response string that nothing uses. The java.net.SocketException import in TCPIPClient is unused. These are dead leftovers, and probably a wasted 128 KB allocation on every TCP read.

I will drop the arrays and pass (char)(b & 0xFF) straight to the queue. That keeps the 0–255 mapping and the synchronized blocks exactly as they are. In TCPIPClient and ConnectedClient I keep the cp1251 data string, because the comment says it feeds the log lines. In ConnectedClient I narrow data and i to the branch. A test should feed bytes including 0x80–0xFF and check that the queue gets the same chars in the same order as before, for example byte -1 arriving as char 255.